In the abstracts list, a search typed into the search box is lost when the user toggles a filter in the action bar or comes back to the list from another screen. The list rebuilds with every abstract, yet the search text stays in the box. The search should keep applying through filter toggles and through a return to the screen, so the list always matches what the box says.

The list in AbstractsList rebuilds itself in three places: onResume (because favorites or visits may change while the detail screen is open), and the two action-bar button branches that flip the favorites filter and the other filter. Each of them calls setupAbstracts(null). That drops the query even though etSearchText still holds it. I'll pass etSearchText.getText().toString() in all three places. I'm not adding a separate saved field, because the edit text is already the source of truth for what the user sees. While I'm here I'll close the counting cursors in the type/category check, and close the abstracts cursor even when no rows come back.

The test posts a poster paper, opens the poster list, and types "adams". It bookmarks two papers and taps the action bar at the favorites position. It then expects exactly 2 rows. After pause and resume the count must still be 2. That pins down both the filter path and the resume path. It relies on the seed data in which "adams" probably matches those two bookmarked papers, which I still need to check.